The stories dialog no longer builds against the rest of the SDK. The network tracking class has been renamed, so every story "show" and "click" event call in the dialog points at a name that no longer exists. The thumbnail's circle-crop call uses an unclear method name rather than Glide's normal transform call. Opening an overlay on a story slide also reads the wrong fields from the slide. The dialog should compile, keep reporting story events, and show each slide's overlay with the right identifier and layout.

Right now the dialog calls PlotlineApi.trackStory in two places: in trackStoryShown for the "show" event, and before dismiss() for the "click" event with its label. The network class is being renamed to BackendApi, and the adapter, flow manager, widget, view builder, loader and push activity are all moving to it too. So this file has to follow, or the module will not compile. I am keeping the trackStory arguments exactly as they are: story id, the current segment's stepId, the event name, the label, and the last-slide flag for "show". That way the tracking payload does not change.

The thumbnail code chains .o0(new CircleCrop()) on the Glide request. That name is unclear and does not match Glide's public API. The intended operation is transform(new CircleCrop()), so I am switching to that and leaving the RequestBuilder cast and the try/catch alone.

showOverlay builds a FlowStep from the current slide. It currently copies slide.stepId and slide.layout. The overlay should probably be keyed by the slide's own id and render the slide's dedicated overlay layout, so I am using slideId and overlayLayout. Tracking still uses stepId, so Slide keeps both fields. The Slide model needs a look to confirm that slideId and overlayLayout are populated from the JSON.

Testing should check three things. Story show and click events still carry the segment stepId. The thumbnail renders circle-cropped. The overlay view inflates from overlayLayout. A slide with no overlay layout also needs a look, in case the builder does not handle null.